Spawn events still carry their spawned entity as the generic `Entity2` type. Across the rest of the codebase, living-entity references in AI goals, projectiles, renderers, models and block placement callbacks now use `EntityLiving`. So spawn events disagree with the code that creates and consumes them. Handlers have to cast or guess what kind of entity they receive. Every spawn event variant should expose and accept an `EntityLiving`, so the living-entity contract is stated in the type and matches its callers.

Right now `SpawnEvent` holds a public `kind` field typed `Entity2`, along with a `DamageSource` and x, y, z coordinates. Every concrete and abstract subclass forwards an `Entity2` to the base constructor: `MarkedSpawn`, `BasicSpawn`, the nested `AbstractSpawn`, and its `MarkedAbstractSpawn` and `BasicAbstractSpawn`. The rest of the code is moving living-entity references to `EntityLiving`. That covers goal targets, `getVehicle` and `getOwner` results, ranged attack parameters, `onBlockPlacedBy`, `setLivingAnimations` and projectile shooters. Spawn events are left as the odd one out.

I'll change the field type and every constructor signature in the hierarchy together. Leaving `kind` as `Entity2` while narrowing only the constructors would still force casts on readers. Keeping an `Entity2` overload alongside would allow non-living entities back in. The `@EventMarker` annotations, the damage source and the coordinates stay as they are. Only the entity's type changes, so the marked/basic split on both layers is untouched.

Anything that constructs these events now has to pass an `EntityLiving`, and those call sites still need a look. A caller holding a plain `Entity2` won't compile. It will need either a narrower variable upstream or an explicit check. Listeners that read `kind` and then cast probably no longer need to. A compile-level check is the main test: each of the four concrete variants should build from an `EntityLiving`, and reading `kind` back should give that same instance, with no cast, along with the given source and coordinates.